In SenderActivity, the field that holds the MessageSender instance is named adManager. It has nothing to do with ads, so the name misleads anyone reading the sending screen or the code that walks its connections. Give it a name that says what it holds, with no change in behaviour.

SenderActivity gets MessageSender.getInstance() in its setup and keeps it in a public field called adManager. It calls stop() on it in onDestroy and again in the exit path before finishAffinity(), each time behind a null check. The name suggests advertising, which sits oddly next to the separate interstitialAd field. The object actually drives sending, so I'm renaming the field to messageSender. The type, the getInstance() call, the null checks and the stop() calls stay exactly as they are.

The field is public, so other classes reach into it. SenderSyncRunnable loops over activity.adManager.connections and needs the same rename. Other places may use the field too, and a project-wide search should catch them. Any that are missed will probably show up as compile errors, except reflection or string-based access, which still needs a look. This is a pure rename, so a test only needs to confirm that the build passes and that sending and exiting work as before.